In the quality list, each row's file size is fetched in the background, and this has three problems. When rows are recycled while scrolling, a row can keep showing a size that belongs to another quality, or get overwritten by a late result for a URL it no longer shows. Files larger than 2 GiB show no size at all. The connection is also left open after the length is read. Each row should show only its own size, or the unknown-size text until that arrives, and large files should report correctly.

Right now getFileSize starts an AsyncTask that opens a URLConnection and calls getContentLength. That returns an int, and it gives -1 when the length is missing or does not fit. So anything over 2 GiB, which is common for high-quality video, falls into the "no length" case. onPostExecute writes the formatted size only when the result is above 0, and otherwise leaves the TextView alone. In a RecyclerView that means a reused view keeps whatever text the previous binding left there. It also means a slow task for an old URL can still land on a view that now belongs to a different row.

To fix the binding, I reset the text to R.string.unknown_size on every call and store the URL in the view's tag. In onPostExecute I write only if the tag still equals the URL. I prefer this to cancelling tasks, since the adapter keeps no handle on them and a tag check is cheap and local. For the size, I read the Content-Length header myself and parse it with Long.parseLong, falling back to -1 when it is null. A malformed value throws and lands in the existing catch, which probably leaves result at its default. Since the body is never read, I disconnect when the connection is an HttpURLConnection.

Two things still need a look: whether R.string.unknown_size exists in the resources, and whether any other code uses this view's tag. A test should check three things. A view rebound to a second URL ignores the first URL's result. A header above Integer.MAX_VALUE gives the right human-readable size. A missing header leaves the unknown-size text in place.